In the lane/turn-by-turn binding, the value that switches the lane view and the TBT view between day and night styling is stored and set under the name "hipass visible". The binding variable it comes from is the night-mode variable, and it only feeds the views' night-mode setting. The misleading name makes the code hard to follow and invites misuse, for example treating it as a hi-pass lane visibility toggle. The property and its setter on the shared TBT binding should plainly say night mode, with behaviour unchanged.

Today `setVariable` routes `BR.nightMode` into `setHipassVisible`. That setter stores the value in the `hipassVisible` field on `TbtBinding` and raises dirty bit 0x10. In `executeBindings`, the 0x90 block passes that boolean to `laneView.setIsNightMode` and `tbtView.setIsNightMode`. So the value is a night-mode flag in every way except its name. The navigation binding's `guideUiBinding.setHipassVisible(rerouting)` call feeds the same path.

I'll rename rather than add a separate night-mode property beside the old one. A second field would leave two names for one dirty bit and one behaviour. The abstract `TbtBinding` declares the field and the abstract setter, so it gets `nightMode` and `setNightMode`. The override in this class, the local copy in `executeBindings`, the comment describing mask 0x90, and the `setVariable` branch all follow. The caller in `NavigationLayoutBindingImpl` switches to `guideUiBinding.setNightMode(rerouting)`. It already calls `guideBinding.setNightMode(rerouting)` on the line above, so both now read alike. The hi-pass locals here, such as `paddingHipassLaneView` and `hipassLaneTopId`, really concern the hi-pass lane layout, so I leave them alone. Any other implementer or caller of `TbtBinding` still needs a look, since the abstract method name changes.

Behaviour must stay identical. The setter still sets bit 0x10, and it is still a `synchronized` update. The 0x90 mask still drives both views' night mode, and 0x81 and 0xa0 are untouched. A test should call `setVariable(BR.nightMode, true)`, then `executeBindings`, and check that both views get `setIsNightMode(true)`. Doing the same with `false` should give `setIsNightMode(false)`.